A contact's state object carries no observable stream of its own, so observers cannot follow updates to it or read its name from it. It also keeps no cached name lookup and has no active flag. Contact lists need active contacts listed and sorted first, and need the name lookup done only once per contact.

Today FilterState holds the contact's uri, whether it is the user, its conversationUri stream, a pending result and the current presence subscriber. Other code that wants to watch the contact itself, read its name, or decide whether it is active has nothing to read on the object. The call event handling probably touches this type as well, since it now takes a FilterState as the event's contact and reads its conversationUri stream. So the fields that code expects have to exist here.

I am adding an observable built as a Subscriptions seeded with the contact itself, so that subscribers get its current state first. I am adding a nullable cache field for the name lookup, which stays null until a lookup starts. That way a lookup runs once and is reused rather than restarted on every read. I am also adding an active boolean with an isActive accessor for sorting. The active flag defaults to false. Callers still need a look to check that they set it and that they null-check cache. A test should pin down that a new state reports inactive, that cache is null until a lookup starts, and that subscribing to the observable yields the contact itself first.